When a spec or goods is removed from the cart and its quantity is hidden, tapping add again creates a new cart row using the old, stale number still in the hidden count field. Re-adding should always start at a quantity of 1 so the cart and total price stay correct.

In ChooseSpecDialog, the add click reads buy_num from mGoodsNum's text. If the field is not visible, it calls FirstAddCart(goods_id, buy_num) to create a new cart row. When IterateList finds the spec is no longer bought (isbuygoods == 0), or finds the cart empty, it hides mGoodsNum and mSpecCut. The text keeps whatever count was last shown, and that leftover value becomes the quantity of the new row.

I'll reset the text to "1" at the same points where IterateList hides the count. Doing it there, rather than special-casing the click path, means the hidden field always holds a correct starting value. The comment on the first-add branch needs to say the hidden count is reset to 1. GoodsDetailActivity hides its count the same way in both branches, so it needs the same reset and comment. A test should remove an item that had a quantity above 1, add it again, and check that the new cart row, and probably the total, uses quantity 1. Both the no-longer-bought branch and the empty-cart branch should be covered.